The canvas class uses bare magic numbers for MIDP font parameters and key codes. Font.getFont(0, 1, 8), case 53 and comparisons against 42, 35, 50, 52, 54 and 56 appear in many places. A comment is needed just to say what the font numbers mean, and readers have to recall by heart that 53 is the 5 key. This makes the key handling and font setup hard to read and easy to get wrong when edited. I want these values written with their standard MIDP names so the code says what it means. Behaviour must not change at all.

Right now the static fonts smallFont, plainFont, bigFont and logoFont are built with Font.getFont using raw integers. A Javadoc comment explains the mapping: face 0 is system, style 1 is bold and 0 is plain, size 8 is small and 16 is large. The key handling has the same problem. isConfirmKey compares against 53 and a comment notes that this is Canvas.KEY_NUM5. keyPressed remaps 42 and 35 to the soft keys. The per-state switches use case labels 53, 54, 52, 56 and 50 next to the negative game-key codes. The text scroller compares against 50 and 56.

All of these numeric literals already have names in MIDP. Font.FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN, SIZE_SMALL and SIZE_LARGE cover the fonts. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND cover the keys. The class extends Canvas, so it can use the key constants without qualification. Those constants are compile-time constants, so they remain legal as switch case labels. Once the names are in place, the explanatory comments are redundant. I drop the font comment and cut the isConfirmKey comment down to just the part about -5 and -6. I also rename that method's parameter from n to keyCode.

The negative codes -1 through -7 are different. They are device-specific soft-key and navigation values, and MIDP has no standard constant for them. Canvas.UP and similar are game actions, not key codes, so using them here would be wrong. I leave the negatives as literals, and the existing comments about the '*' and '#' remap still explain them.

One trap is that keyPressed switches on a state variable before switching on keyCode, and some state values collide with key values. There is an outer "case 53" for the hurdle state, and states 102 and 103 are also bare numbers. That outer 53 is a state id, not a key code, so it must stay a literal. If I replaced it with KEY_NUM5 the code would still compile and run the same, but the meaning would become misleading. I only touch labels and comparisons inside switches or conditions on keyCode. State constants are a separate cleanup.

For equivalence, every MIDP constant I use has exactly the value it replaces. FACE_SYSTEM is 0, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_SMALL 8, SIZE_LARGE 16, KEY_NUM2 50, KEY_NUM4 52, KEY_NUM5 53, KEY_NUM6 54, KEY_NUM8 56, KEY_STAR 42, KEY_POUND 35. The bytecode should therefore come out the same. Duplicate case labels would fail to compile, so the existing -5/KEY_NUM5 pairs are fine as they are. Nothing outside this file needs to change, since the public names of the fonts and isConfirmKey stay the same, and the new parameter name has no effect on callers.

A test should pin down that isConfirmKey returns true for -6, -5 and KEY_NUM5 and false for neighbouring codes like KEY_NUM4 and KEY_NUM6. It should check that '*' and '#' presses still map to the left and right soft-key paths. On the name entry screen, 4, 6, 2 and 8 should move the cursor and cycle letters with wrapping at A and Z as before. The text scroller should still stop at totalRows minus visibleRows. A quick check that the font objects report the expected face, style and size would cover the font side.